The parsing code and several UI callbacks are full of local integer variables that copy AppUtils.NONE and are never read. They have names like mode, marker, logLevel, debugFlag, i4 and appUtilsValue. They sit inside label loops, episode-tag handling, parent/resume/subtitle blocks, ad-failure listeners, the Facebook login callback and search handlers. They do nothing, they clutter the code, they trigger unused-variable warnings, and they make readers wonder whether some logging was meant to happen. I want them gone, with parsing results and UI behaviour left exactly as they are.

In JsonParser, almost every parsing branch declares a local int set to AppUtils.NONE and then never uses it. Examples are int marker in the episode-tag and label loops, int mode before reading parent, parent_cat, resume_position and subtitle_tracks, one mode just before return catalog, and logLevel before the live EPG handling. Later methods have i4, i6, i8, i11, i14, i17, i20, i23, i24, appUtilsValue, appUtilsValue2, utilsValue and labelMode. None of these is read afterward. Each one is only an assignment from a constant.

The names hint that these were once hooks for log or debug levels. Nothing consumes them now, so their only effect is noise and compiler or IDE warnings. A reader scanning the parser for why a field is set has to stop and check whether mode or marker matters. Since it never does, removing the declarations is the right fix.

I could wire them into real logging instead. The code gives no sign of what would be logged or at what level, though, and adding behaviour is outside this cleanup. I'll simply delete the declarations. Because each initializer is a static field read with no side effects, deleting it cannot change control flow. That holds provided AppUtils has no static initialization I'm depending on being triggered here. I should still check how AppUtils.NONE is defined. If it is a compile-time constant, the reads are already inlined and class loading isn't affected. Either way, AppUtils is used elsewhere, for example createLoadingDialog in CategoryPagerAdapter, so its initialization is not tied to these reads.

The same pattern appears in other classes. FavoriteRequest, CardAdListener, OptionSelectListener, HomeAdapter, FacebookLoginCallback, SearchFragment, CategoryPagerAdapter, HideErrorCallback, RatingRequestCallback, ItemSelectionListener2 and HideViewCallback all have these dead locals. In several of them the local was the only use of AppUtils, so the app.content.AppUtils import becomes unused and should go too. In CategoryPagerAdapter and probably HomeAdapter and SearchFragment, AppUtils may still be referenced, so I'll keep those imports wherever other uses remain. In JsonParser I need to confirm whether AppUtils is still referenced anywhere before touching its import. Some bodies, like FacebookLoginCallback.onCancel, become empty, and that's fine.

For edge cases, I need to be careful not to remove the neighbouring statements that look equally pointless. Examples are String.valueOf(json.has("live")), adError.toString() and Objects.toString(...). This task is about the NONE locals only. Removing the others would widen the scope without need. I also need to be sure no removed name shadows or is shadowed by another variable in a way that matters. For instance, HomeAdapter has a logLevel inside an anonymous listener and another in the outer branch. Deleting both leaves no dangling reference.

Testing is mostly compilation plus regression. The project must build with no unresolved symbols or unused-import warnings in the touched files. Parser tests should feed representative JSON with "ep-" tags, both comma-separated and single, and with labels arrays, parent, parent_cat, resume_position and subtitle_tracks. They should assert that episodeNumber, caption, lead, labels, banner, resume position and tracks come out the same as before. For the UI callbacks, a quick check that ad failures still hide their views and that search or item selection still updates the text fields is enough.